When the last watched item has no type, asking for recommendations does not return the general recommendations. It should fall back to the general recommendations that have no type, so untyped channels still get sensible suggestions instead of the wrong list.

In `MediaInfoManager`, `requestRecommendedMediaInfo(LastWatchedMediaInfo)` always adds a "type" query parameter to the `RecommendedMediaTable` URI. When `getType()` is null, it passes null as the value. The provider turns only the type into the selection clause. A parameter that is present but null probably does not read as missing there, so the clause is unlikely to match rows whose type is SQL NULL, and those rows are the general recommendations.

I will leave the provider alone and change only how the URI is built. I will start a `Uri.Builder`, add "type" only when a type exists, and always add "_id" as before. That keeps the existing contract, where a missing type means NULL. I still need to check that the provider really treats a missing "type" that way. The test builds an untyped `LastWatchedMediaInfo` with id "2". Blocking reads are refused on the main thread, so it calls the manager off the main thread. It should pin down that the ids come back as "1 2 3".